The gaming room processor no longer builds against the current connection and identity helpers. It still reads the room id and the device guid as plain properties, and it passes an Int where the signal-delay call now wants a Long. It should compile again against those helpers. Its behaviour must stay the same: room filtering on failure and game-end events, the own-device guid check, and the periodic delay signal.

In FigGamingRoomProcessor, three places read `GameConnectManager.roomId` or `UserIdGenerator.guid` as properties. Two compare the room id: the failure branch for codes 2 and 3, and the game-end notify handler. The third checks the end guid against this device's guid. The timer also calls `mFigGamingRoomModule.sendSignalDelayPackage(newRemainTime / 2)` with an Int. The helpers now expose these values through explicit `getRoomId()` and `getGuid()` functions, and the delay call takes a Long, so every caller has to change. The same applies to the push receiver, the delay statistics, the player and the mobile module. I'll switch to the function calls rather than add property shims, because the other callers are moving the same way.

The conversion happens after the integer division, so `(newRemainTime / 2).toLong()` sends the same value as before. The `% 2 == 0` and `isInitialized` guards stay as they are. `getRoomId()` may return null, since other callers use `?.let`. Comparing a nullable with `==` behaves as before: a null room id never matches a non-null `sRoomId`. Recovery is still cancelled before the early return on an empty or own guid. A test should confirm three things. Failure and end events for a different room are ignored. An end event with this device's guid shows no prompt. The delay package carries half the remaining time.